The `ticks` helper in the game test base runs its own sleep-and-poll loop to wait until the world has run enough frames. Other waits in the test base probably use a shared waiting helper. `ticks` should wait the same way, so frame waits stay consistent and easier to maintain.

Today `ticks` sleeps `n * 160L` ms and then polls up to 250 times at 20 ms. It stops when the screen is not a `GameWorld`, when the current screen has changed, or when `frameCount` has reached `start + n`. That caps the extra wait at about five seconds. The loop repeats logic that the test base probably already has in `waitUntil` with a `Condition`. I'll express the same stop condition as a `Condition` and pass a 5-second limit, which matches the old cap. The anonymous class needs captured values, so `n`, `screen` and `start` become final. The initial sleep stays as it is.

One thing to check is what `waitUntil` does when time runs out. The old loop simply returned. If the helper fails or throws instead, a slow machine would now surface as a test failure rather than pass quietly. That is arguably better, but I need to confirm it. Tests should cover three cases: `ticks` returns promptly when the screen is not a `GameWorld`, it returns when the screen is swapped mid-wait, and it waits until `frameCount` has advanced by `n`.